The code that turns an ENSDF-style uncertainty into a plain value scaled to the last digit of a NUBASE value (e.g. 6 on "5.19" → "0.06") is copied in both the decay-mode and isotopic-abundance printers. It should live in one place, so the two outputs cannot drift apart.

Right now NubaseDecayMode's toString takes the intensity string, replaces '#' with a space, trims it, parses it into a BigDecimal, reads its scale, and builds BigDecimal.valueOf(uncertainty, scale).toPlainString(). NubaseDecayModes does exactly the same with isotopicAbundanceStr. That is the same subtle conversion written twice, and a fix to one copy could easily miss the other.

I'll move the expression into a package-private static helper on NubaseDecayMode. It takes the value string and the integer uncertainty, and I'll call it from both places. I choose a static on the existing class over a new utility type because both classes are in the same package and NubaseDecayMode already documents the behaviour. After that, NubaseDecayModes no longer needs its BigDecimal import. Behaviour stays the same, including the exception if the value does not parse. A test should check that 20 on "4.2" gives "2.0", 6 on "5.19" gives "0.06", and that a value with '#' works.